The curated offers and ads screen no longer builds. The shared UI kit renamed the fields its list rows expose: layout config, what a row means to the screen, the model a row carries, its span and the button colour. Card children also now have to be real list items instead of arbitrary objects. Please bring the curated offers builder in line with the kit. The cards should look and behave exactly as before: same margins, spans, tag placement and button layout. Every tap should still resolve to "select_all", an offer selection or an ad selection.

Right now the builder assembles a header, an optional select-all checkbox row, and one card per model. The card children are collected in buildList<Any>, and each row is wired through the old names. Margins go through layoutConfig, or withMargins and emptyConfig on LayoutConfigData. The meaning of a tap lives in key ("select_all", "select_offer" or "select_ad"). The model rides along in data, grid width in spanSize or spanCount, and the button tint in color. The card itself takes innerLayoutConfig and bgConfig, and its outer margins are set with setLayoutConfig. The kit has moved away from every one of these names, so this file is stuck.

The need is consumer-side as much as compile-side. The approval use cases walk CardContainerData.childDataList as a List<ListItem>. They pick out checkbox rows and decide their role by reading type == "select_all". They recover the offer by casting extraData to PendingApprovalModel. If this builder keeps feeding untyped lists or putting the tap meaning somewhere else, ticking breaks silently. So I type both the card list and the details list as buildList<ListItem>. I also move key to type and data to extraData on every row that carries the model: the checkbox row, the two-text title row, the subtitle rows, the detail rows and the description.

I am doing a straight rename, not reshaping the builder. The values stay the same: the spacing resources, gravity choices, separatorType 7, the spanCount arithmetic and the per-button end margin all carry over unchanged. That keeps the visual output identical and limits the risk to naming. Two spots need more than a rename. First, TextData now seems to take extraData and type outside its constructor, so I set them in an apply block after building the title. Second, buttons and the card now take layoutConfigData as a property. I assign it directly instead of calling a setter, and use layoutSectionCount in place of spanCount on buttons. The helpers also change: withMargins becomes ofAxisMargins, emptyConfig becomes the plain LayoutConfigData() constructor, and tagConfig uses getTextDataOrMarkdown.

For edge cases, the tag is still nullable and only exists when tagConfig does. Its layout is replaced wholesale before any override. The offer-row override of marginEnd to femto used to go through a nullable layoutConfig. Now layoutConfigData is non-null on the kit side, so the safe call on it goes away, while the outer tag?.apply still guards a missing tag. The select-all row is built with type "select_all" and no extraData, which is what toggleCheckbox needs to treat it as the master tick. Rows with an empty details list add nothing, and the detail span uses modelDetails.size as before.

Other places move with this. The form selector use cases already read identityConfig, clickActionData.actionData and payload in place of the old value, clickAction.data and data accessors. Every other builder of TitleData, TwoTextHorizontalData, LineSeparatorData, ButtonData or CardContainerData probably needs the same renames, and I still need to check each one. TwoTextHorizontalData takes positional arguments here, so its parameter order still needs a look to confirm model and selectKey land where intended.

A test should build cards for one offer and one ad and pin down the result. The checkbox row should have type "select_offer" and the model in extraData. Title, subtitle and detail rows should carry the same model and type. Each detail row's layoutSectionCount should equal the details count. With two buttons plus a description, the description should get 1 and each button should get the shared spanCount, with only the last button keeping the base end margin. The select-all row should have type "select_all". A round-trip through toggleCheckbox on select-all should tick every offer row in the card.